The first-run check in HistoryFragment, which shows the info dialog once, spells out the full package path for the private-mode constant twice. This makes a small method noisy and inconsistent with ordinary imports. Tidy it without changing when the dialog appears.

showInfoIfFirstRun reads "isFirstRun" from the "PREFERENCE" shared preferences, defaulting to true. If the flag is true, it calls showInfoDialog and then writes false back with apply. Both calls to getSharedPreferences pass android.content.Context.MODE_PRIVATE fully qualified. Shortening these to Context.MODE_PRIVATE needs android.content.Context imported at the top of the file. I still have to check that the import is there, and that no other class named Context in this file or package would shadow it and change what the name resolves to.

The method fetches the preferences a second time instead of reusing prefs for the edit. Reusing prefs would be tidier, but I'm keeping this to a naming cleanup. Behaviour should stay exactly the same: a test should confirm that the dialog shows on the first call, that the flag ends up false, and that a second call skips the dialog. The same qualified-name cleanup probably applies in the other files being touched.